With CutClean enabled, logs lying on their side are not always turned into planks when broken. Oak logs facing one way, and acacia and dark oak logs facing another, drop as plain logs. Every log orientation should give the matching planks, so the result doesn't depend on how the log was placed.

The break listener picks the plank drop by comparing `block.getData()` against a hand-picked set of values for each species. The species lives in the low two bits, and the higher bits hold the orientation. Those sets are patchy. Oak accepts only 0 or 4, so 8 is missed. Acacia accepts 0 or 8, so 4 is missed. Dark oak accepts 1 or 9, so 5 is missed. Spruce, birch and jungle each cover only two of the three orientation values too. I'll add the missing upright or sideways value to each species' check.

Masking with `& 3` would be tidier. But it would also start matching data values 12–15, and I'd rather decide that separately than slip it into a fix. So I'll keep the existing equality style.

In the test I want two sideways cases. `Material.LOG` with data 10 should give birch planks with damage 2, and `Material.LOG_2` with data 4 should give acacia planks with damage 4. The existing upright cases must still pass.